Paging on the pending-order push list goes wrong. When a page fails to load, whether from a network error or a bad response, the page counter still advances, so the next pull-up skips that page. The end-of-list guard also checks the wrong value. Pages should load in order and retry the same page after a failure.

In onLoadMore the early exit checks whether page equals -1, but the value that stands for "no total known yet" is probably total. The else branch compares page against total, so the guard should stop load-more when total is -1 and not when page is. The request callbacks have a second problem. In the parse-failure catch and in onErrorResponse, the code stops loading and shows an error, but the activity's page field has probably already been incremented before the request went out. The next load-more would then ask for the page after the one that failed.

I'll roll back the field by setting this.page to the request's page minus one when the failed request was for a page above 1. Page 1 is left alone, because a failed refresh should not push the counter below its start. A test should pin down that after a failed page 3 the next load-more requests page 3 again, and that a failed first load leaves page at 1.